Several selection screens use a private helper called uploadView to refresh the confirm button label. It uploads nothing; it only sets "确认" or the selected-order count. The name misleads readers, so it should be renamed to say what it does, consistently across the affected activities.

In DaBaoAddActivity, the private uploadView method sets sure_btn to "确认" when selectResps is empty. Otherwise it shows the selection count, for example "已选中2单". It is called when page one of results clears the lists and whenever a row's checkbox adds or removes an item. Nothing is sent anywhere, so "upload" is simply the wrong verb. The same misnamed helper appears in DaBaoReduceActivity, DaBaoReceOneActivity, HuiDanPhotoTHActivity, DaoHuoHDActivity and the DaiDai activities. Other files probably share it too, so I'll search the project for every remaining uploadView.

I'm renaming it to updateView everywhere and keeping the bodies and call sites as they are. Pulling the logic into a shared base class is tempting, but the lists and their types differ per activity, so that would be a larger change. The method is private, so each rename stays inside its own file, and a compile confirms nothing was missed. Behaviour should not change. A quick check is that ticking two rows still shows "已选中2单" and that clearing the selection shows "确认".